The app component's accessors have been renamed to getter-style names, but this position data-access class still calls the old `dataHelper()` method. As a result it no longer compiles against the component. It needs to reach the database helper through the component's current accessor. Its position lookups, full listing and trade-filtered suggestion queries should keep behaving exactly as they do now.

Right now PositionDao reaches the database in three places through `AppAplication.getsInstance().getAppComponent().dataHelper()`. The first is the raw SQL `like` lookup by name and pinyin pattern. The second is `queryForAll` for every position. The third is the query builder that filters on `trade_id` or `is_trade` equal to 0. The component now exposes its members as getters. Other callers are moving the same way: SyncManager goes to `getConfigStore()` and `getRetrofit()`, and VisitBaseViewModel goes to `getRetrofit()` and `getImageLoader()`. So `dataHelper()` probably no longer exists, and this class is one of the call sites that breaks.

The smallest fix is to call `getDataHelper()` in the same chain and leave everything else as it is. I could route through the static `AppAplication.getDataHelper()` that other files use. But that changes the access path for no gain, and it would mean looking at whether `getDao` there returns a raw type that needs casts, the way the Member and Stage lookups now cast. Keeping the component chain means the query and cursor code stays untouched. A compile of the project plus a quick check of the three queries on a populated database should be enough. Any other uses of `dataHelper()` elsewhere still need a look.